Across the app, view lookups still wrap findViewById and BK.findById in explicit casts such as (EditText) or (NetworkedCacheableImageView). Now that these lookups infer their return type from the assignment target, the casts are redundant. They clutter the code, trigger lint warnings, and keep otherwise unused imports alive. I want these casts dropped throughout, including in the captcha dialog setup in ImageValidTask, and any imports that exist only for them removed. Behaviour must stay exactly the same.

In ImageValidTask, both captcha dialog builders (the register flow and the login flow) inflate dialog_pic_valid. They then assign activity.captchaEdit and activity.captchaImage from view.findViewById, casting to EditText and NetworkedCacheableImageView. Those four casts are the only reason the file imports EditText and NetworkedCacheableImageView. With a generic findViewById that returns T extends View, the field type drives inference, so the casts are noise and the imports become dead.

The fix is to delete the casts and the two imports. No helper or wrapper is needed. The same treatment applies across the project: HeaderView, CustomSearchView, WebClientActivity, ReportSearchFragment, RouteGuideButtons, ListItemDoctorAdapter$ViewHolder, RegisterActivity's getParcelable, and others, all of which hit the same redundancy with findViewById, BK.findById or getParcelable. I should check that BK.findById is itself generic, or those call sites won't compile once the casts go. I also need to make sure the fields on the activities are declared with the specific types (EditText, NetworkedCacheableImageView), because inference needs a typed target. The captchaImage.setOnClickListener calls stay as they are. One subtle point is that a wrong layout type used to fail at the cast site with ClassCastException. With inference it still fails with a ClassCastException at the assignment, so the runtime behaviour is the same. Places where the result is passed to an overloaded method, or chained without being assigned, need a look, because inference can pick View or break compilation there.

Nothing here needs new tests. A clean compile with no new warnings is the main check. A quick manual pass through both captcha dialogs confirms the edit field and image still bind, and that tapping the image still refreshes the captcha.